Every Robolectric test class in the app repeats the same stub-server setup: a server rule that restores the seed before each test, plus a class-level hook that starts the server. The copies can drift apart. New test classes should get this setup by extending one shared base.

Today ChannelManagementTest, like ImageViewerTest, StatTest, AccountTest, MembersTest and others, declares its own public StubServer field as a @Rule and a static @BeforeClass startServer that calls StubServer.start(). The server has to be running before the class's first test, because the application calls it in onCreate, which runs before the rules. Each test class therefore repeats this setup exactly.

I'll move the rule and the @BeforeClass into an abstract WithStubServer class in the host package. Each test class then extends it and drops its BeforeClass and Rule imports. JUnit runs inherited @Rule fields and superclass @BeforeClass methods, so behaviour should stay the same. I keep the StubServer import where a class still uses its statics, such as signIn in AccountTest. FingerDrawTest no longer needs it. A JUnit rule of its own was also possible, but the static start has to run once per class, and a base class covers both parts. No new test is needed. The existing suites should pass unchanged, which confirms the setup still runs.